View IDs from the TimesNow R class are pulled in under per-file aliases for R.id, such as IdRes here and ViewIdResources in the IMA ad player. Because each file names the same R.id differently, the code is harder to read and search. Lookups should use the plain R.id form everywhere.

In RecommendationAdapter's view holder, poster, title, duration and upnextBtn are found with findViewById, using IDs reached through IdRes, which is an alias for com.sytador.TimesNow.R.id. ImaAdPlayerImp does the same under a different alias, ViewIdResources, for videoPlayer and adUiContainer. The resources are identical, so the aliases only add names a reader has to map back to R.id, and a search for R.id.vid_poster misses these uses. I'm importing com.sytador.TimesNow.R plainly and writing R.id.vid_poster, R.id.vid_title, R.id.vid_duration and R.id.upnext. I could have imported R.id with no alias, but R is the conventional form and leaves room for other resource types.

Behaviour shouldn't change. The fields stay nullable and keep relying on safe calls when a layout lacks an ID. The adContainer lookup keeps its !! assertion. Before importing R, I still need to check that neither file already imports or declares another R that would clash. A compile check matters more than a unit test. If anything is tested, it should be that the view holder still binds the four views.